The calendar code in the events and holidays fragment uses local variable names that say something other than what the variables hold. A variable named like a day-in-month name actually holds a month name. One named like a date pattern holds the month text from a cell entry. Others are vague, such as a numbered "currentDay1" and a formatter called a weekday format that produces day numbers. Anyone reading or fixing the holiday colouring and click logic is misled by these names. The names should be made accurate, and behaviour must stay exactly the same.

This is a rename-only cleanup inside one fragment. No logic should move. The misleading names appear in three places: the loop that builds dateList and dayLabels for the month, the click handler that decides holidayFlag and eventFlag, and the adapter's getView that builds the cell tag and colours holiday cells.

In the month-building loop, currentDay1 holds cal.get(Calendar.DAY_OF_WEEK) and is compared against SUNDAY and SATURDAY, so dayOfWeek is the honest name. The formatter uses the pattern "d", which gives the day of the month, not a weekday name. Calling it weekDayFormat points a reader the wrong way. dayFormat matches the existing comment, which says weekend days get their day number in dayLabels.

In onClick, dayInMonthName is read from txt_day and split either on a space (header such as "March 2024", first word) or on a hyphen (tag such as "5-March-2024", middle part). In both cases the result is a month name, and it is used as the key into holidayMap. I will call it monthName. The long contains checks against "_", "@" and "#" entries keep their exact structure. Only the key variable changes. I am deliberately not tidying those repeated holidayMap lookups or the repeated split calls into helpers. That would be a real refactor, and any slip would change which cells count as holidays or events. It is tempting, but it belongs in its own change.

In getView, the entry format is day-COLOR-monthName-year, so day_color[2] is the month text. Naming it ddMMdd reads like a date pattern and hides that. monthText fits the existing dayText alongside it. It feeds two things: the cell tag, which must stay "day-month-year" because onClick takes the year from index 2 and the comment says the tag is parsed with "dd-MMMM-yyyy", and the six Objects.requireNonNull(holidayMap.get(...)) lookups. Those lookups still run in the same order, so the last match wins: event over restricted holiday over ordinary holiday. yyyy and year are left alone. Renaming year in particular would blur the point in the comment that it is the fragment's displayed year, not a field of the adapter.

The edge cases are the ones the code already has. A txt_day value with neither a space nor a hyphen is passed through whole as the key. A null holidayMap entry throws in onClick, while getView relies on getHolidaysData filling all twelve keys. Zero-padded days are matched via the "0" prefix. None of these change, and I should not try to fix them here. All the renamed names are locals, so nothing outside the method scopes needs updating. A quick search should confirm that no other method shadows or reuses these names in a way that could be confused.

Tests should pin down that behaviour is unchanged. Cell tags are still "dayText-month-year". Weekend days still get their "d" label and weekdays still get "test". For a chosen month, holiday, restricted-holiday and event days get the darkorrange, box_7 and box_8 colours in the same precedence. Clicking a cell still sets holidayFlag and eventFlag from both the padded and unpadded day forms. A build plus a manual pass over one month with mixed entries would probably be enough.